The remote config value "updatenow" is stored in a field called appOpenSkipped. The name says the app-open ad was skipped, but the value really means a forced update is required. That misleads anyone reading the splash and update-dialog logic. The field should be named for what it holds.

In AdsConfig, the "updatenow" key writes its string into AdConfig.appOpenSkipped. After the loop over the data array, that field is compared case-sensitively with "yes". If it matches, SplashOpenAds.updateRequired is set. The same field also gates other behaviour: launcherActivity shows the update dialog when it equals "yes", and AppOpenLoadCallback uses matches("yes") to skip showing the splash ad. The name hides all of this. It suggests an ad-skip state rather than an update flag, even though blocking the ad is only a side effect of a pending update.

I'm doing a plain rename to updateNow and keeping the string type and the "no" default. Changing it to a boolean would touch the parsing and the comparison semantics, which is out of scope here. Every reference has to move together: AdConfig itself and its doc comment, the parsing and check in AdsConfig, launcherActivity, AppOpenLoadCallback, and the FreshProcess test reset. Behaviour must not change. A test should still pin down that "yes" sets updateRequired and suppresses the splash ad, while any other spelling does neither.